The bucket loader for the browse-bucket screen writes its results through a terse helper named `l`, whose meaning is unclear. Its results should go straight into the view model's plain LiveData fields, so the bucket, loading flag and network-loading flag are set in a way any reader can follow.

Today `loadBucketCoroutine` asks the repository for the filtered bucket. On success it pushes the bucket into `bucketLiveData` and `true` into `loadingMutableLiveData`, then schedules a `DispatchRunnable` on the main looper 500 ms later. On failure it pushes `false` into `networkLoading`. Every one of these writes goes through `.l(...)`, and it is unclear what that helper does. `BrowseBucketViewModel` now declares these fields as ordinary `MutableLiveData`. Assigning `value` directly is the standard, obvious form and drops the reliance on that helper, so I will use it instead of keeping or wrapping `l`.

The catch to check is threading. Setting `value` must happen on the main thread, whereas a helper like `l` might have posted the value. I still need to confirm which dispatcher runs this coroutine, probably the main one through the view model's scope. Other callers of `l`, if any remain, also need a look. A test should use an instant task executor and pin down three things: after a successful load, `bucketLiveData` holds the returned bucket and `loadingMutableLiveData` is true; after a failed load, `networkLoading` is false.